Only string settings can currently be marked as user-adjustable in a TorvitecConfiguration, so on/off switches can't be offered to the user through the UserConfigurationEnhancer. Boolean options should be markable the same way, so feature toggles become user-adjustable too.

Today setAdjustableString stores the value through setString and records the key in the private options map with the USER_STRING_OPTION marker "user(string)", which the UserConfigurationEnhancer reads. A boolean only goes through setBoolean, which leaves no marker, so there is nothing to tell the enhancer that the key is user-facing or what type it has. I will mirror the string path: add a "user(boolean)" marker and a boolean counterpart that calls setBoolean and then records that marker. I prefer this to one generic marker because the enhancer probably needs the type to pick an editor, and the existing marker already encodes the type. The enhancer still needs a look to confirm it handles the new marker. How setBoolean treats a null value also needs checking.

The Admob, Media and FirebaseAnalytics builders hold a plain Configuration. To reach the new method, they have to construct TorvitecConfiguration, and their use() methods have to cast. That cast throws if a caller passes a configuration of another type, and that risk is worth remembering. FirebaseAnalyticsService's enable and disable calls move to setProperty, probably because of how its field is typed. A test should check that the boolean value reads back correctly and that the key carries the boolean marker, not the string one.